Playback that depends on a SMIL document has no simple way to get the stream path the document points to. Code that resolves stream URLs needs the switch's video source from a fetched SMIL. It must get nothing, not a crash, when any part of the document is missing.

Today a SMIL answer gets parsed into a Smil document, and the URL resolver keeps that document along with the request token. Nothing, though, turns the document into the path the stream lives at. Each caller would have to walk the chain itself: getBody, then getSeq, then getSwitchReference, then getVideo, then getSrc. Any of those links can be absent in a sparse or odd document. I want one static helper in CoroutineUtils, next to the other small utility methods. It returns the video src, or null as soon as any link is null. That way callers handle a single null case and never hit a NullPointerException partway down the chain.

The resolver and any other callers still need a look to make sure they use this helper and treat null as "no stream path". A test should cover several cases. First, a full document returns its src. Then, each missing level returns null: a null smil, no body, no seq, no switch reference, and no video. Finally, a present video with a null src should come back as null.